The Epoxy binding models still type their bind and unbind callbacks against the project-local ViewBinding2 type. They should use AndroidX's standard ViewBinding instead, so generated bindings like InformerBinding plug in directly and the models stop depending on a separate binding abstraction. Behaviour must stay exactly the same.

Right now InformerEpoxyModel overrides onBindItem and onUnbindItem from BaseBindingModel, taking a ViewBinding2 and immediately casting it to InformerBinding. Unbind stops the visibility tracker, and bind sets up the background image. Nothing in these bodies uses ViewBinding2 beyond the cast, so switching the parameter type to androidx.viewbinding.ViewBinding means changing the import and the two signatures and leaving the bodies untouched. Because these are @Override methods, the signatures have to match whatever BaseBindingModel declares. The base class probably moves to ViewBinding in the same sweep, and I need to confirm that before touching this file.

The same edit applies to every BaseBindingModel subclass, including InformersCarouselEpoxyModel, which also overrides onViewAttachedToWindow and onViewDetachedFromWindow. Every override has to move together or compilation breaks. The casts to concrete bindings like InformerBinding only work if those classes implement ViewBinding, which still needs checking. There is no behaviour to test beyond the build succeeding and the existing bind, unbind and attach paths still reaching the right binding.